The storage-permission checks in the share service's save actions compare the SDK level against the bare number 23. So does similar code elsewhere, which also compares against bare numbers for permission results and activity results. A reader has to know what these numbers mean. The API-level checks should use the named constants so the intent can be read directly, with no change in behaviour.

In ShareService, two click handlers that save the shared content first check whether Build.VERSION.SDK_INT is at least 23. If so, they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. A comment explains that if either permission is missing, both are requested with code 123 and the click saves nothing. The logic is correct. The problem is only the literal 23, which hides that the branch is there because runtime permissions arrived in Marshmallow.

I'm replacing 23 with Build.VERSION_CODES.M in both places. The constant equals 23, so the comparison and the branches behave exactly as before. A lint suppression or a wrapper helper would be heavier than a one-token swap. The same cleanup is going into sibling files: LOLLIPOP and O for API levels, PackageManager.PERMISSION_GRANTED in place of 0, and RESULT_OK in place of -1. The request code 123 stays as it is. No new test is needed. At most, a check could confirm that the save path still gates on API 23 and still requests permissions when either is denied.